Connectivity checks across the app are spread over several differently named helpers (isNetworkConnected, isConnected, a separate NetworkUtils class). Callers should all use one consistent network-availability check. Then the withdraw history screen's load-more and empty-state logic behaves like the other list screens, and the duplicate helpers can go.

Right now the withdraw history screen calls NetworkUtil.isNetworkConnected() in two places. The scroll listener uses it to decide whether to trigger load-more. initPresenters uses it to choose between the server-error placeholder and the offline placeholder when records is empty. Other screens ask the same question through NetworkUtil.isConnected() or NetworkUtils.isNetworkAvailable(). The unified NetworkUtil keeps a single isNetworkAvailable() that checks the active NetworkInfo for being non-null and connected. So I switch both call sites here to that method rather than keeping the older names as aliases. Aliases would leave the same spread of names I am trying to remove.

The behaviour should stay the same as long as isNetworkConnected computed the same thing. That still needs a look before I delete it. The load-more guard (scrolling, needLoadMore, not refreshing, not loadingMore) and the fullScreen branch are left alone. A test should pin down two things. With no active network, initPresenters shows the offline placeholder and scrolling does not start a load-more. When connected, both work as before. Every other caller of the old helpers also has to move over to the new method.